The today screen's fragment is very hard to read and maintain. Almost every view call is an unclear one-letter method (query.a(...).g(8), .c(...), .f(...), .b(...)), the analytics calls are just as opaque, and the image and API server addresses are typed inline as literal strings. Other fragments such as chat, match and profile are being moved to readable names and shared server settings, and this screen should match them. Behaviour must stay exactly the same: the same views shown or hidden, the same list request, the same downloads and the same analytics screen name.

Right now this fragment drives its layout through the view-query helper using overloaded one-letter methods. The same `a` means "select view by id", "set adapter", "set click listener", "set enabled" or "download a file", depending only on the argument types. `g` sets visibility, `c` sets text from a resource, `f` sets an image resource or fetches the ImageView, and `b` sets the checked state. The tracker uses `a` both to set the screen name "TODAYS" and to send a hit built from an unclearly named builder. Reading setLoading or updateFacebookShare means decoding each call. The image base address and the today list endpoint are literal strings in this file, so they could drift from the rest of the app.

The fix is to call the helper's named API directly: id, visibility, clicked, text, image, checked, enabled, adapter, download, and the typed getters getImageView, getTextView, getCheckBox and getView. On the tracker I use set and send with HitBuilders.ScreenViewBuilder().build(), which is the pattern the chat and match fragments are getting. I considered wrapping the calls in small local helpers instead, but that adds one more layer without making the calls clearer. The named methods already say what they do, and they keep this file consistent with the others.

Overload resolution is where this can go wrong, so I map each call by its arguments and not by its name. query.a(url, file, callback) becomes download. `a(!loading)` on the grid becomes enabled. `a(gridAdapter)` becomes adapter, and `a(clickListener)` becomes clicked. The `.a()` on RL_TODAY_MAIN_SHARE becomes getView, and `.j()` on the Facebook checkbox becomes getCheckBox. If I mix up any of these, the code may still compile but do the wrong thing, for example enabling a view instead of attaching a listener.

For the addresses, the download URL will use AppUtils.IMAGE_SERVER followed by the image path. I need to check that the constant ends with a slash, because the literal did. The list request becomes ApiClient.SERVER_ADDR plus "/today/getList/". That only works if SERVER_ADDR holds the scheme, host and port with no trailing slash. I'll look at both constants before relying on them.

Some neighbouring names change as well. selectListener becomes adapterCallback, in onAttach, in the PhotoGridAdapter constructor and in the "DIALOG_TODAYPEEP_COMPLETE_2" branch. The tutorial listener's field type becomes TutorialActivity.TutorialAdapterHost, so gridAdapter.selector has to accept that type. setActionBarContent becomes setupToolbar on the base fragment. AppUtils.applySetting(AppUtils.getUserInfo().setting) becomes AppUtils.applyLocale(context). I still need to confirm that applyLocale applies the same user preference the old call did, or this screen could pick the wrong language. I also need to confirm that these members exist under the new names in ActionBarFragment, AppUtils, ApiClient and TutorialActivity, and that other callers are updated too.

A test should pin down the visible state after onCreateView. The progress overlay shows and the grid is disabled while loading. The check icon is hidden and disabled, the back button is visible, and the share toggle starts unchecked with the disabled icon and grey text. Once loading clears, the grid is enabled and both progress views are gone. The list request URL should be byte-identical to before, including the appVer parameter. Hidden photos should still download to TodayPeep<photoId>.jpg in the storage directory. The analytics screen name should still be "TODAYS".